The preference fragment base class no longer compiles against the current DeferredFragment interface. Its interface-method overrides call helper names on a nested helper object that the interface no longer exposes. It also relies on a bundle utility for one putString call, and it marks asFragment as an override even though no supertype declares it. The class should build again and keep its behaviour: default config handling, layout-recreation checks, and putting the preference root key into the fragment arguments.

Today BaseTidePreferenceFragment forwards applyConfig, getIds, getConfig, isEnabled, initHelpers and getSavedConfig to static methods on DeferredFragment.ConfigHelper. Those methods have names like emptyIds, buildConfig, isLayoutRecreationNeeded and createConfig that don't match the interface methods they back. The interface's default bodies are probably compiled into a DefaultImpls holder whose static methods mirror the interface method names and take the receiver as their first argument. So each override should delegate to DeferredFragment.DefaultImpls with the matching name: getIds to getIds, isEnabled to isEnabled, getSavedConfig to getSavedConfig, and so on. recreateOnLayoutBug keeps its name. I'll confirm each signature there before relying on it.

One option would be to keep the ConfigHelper facade and just fix the names it exposes. That adds an extra layer the interface doesn't need, and the only code touched is in this class, so pointing straight at DefaultImpls is simpler. In the fragment-building path, BundleUtils.putString only wraps Bundle.putString, so I'll call putString on the bundle directly with the same key string and pref.getKey(). The extras copied in beforehand still come first, and the root key still overrides any same-named extra.

asFragment carries an @Override that no supertype seems to declare, which fails compilation. I'll drop the annotation and keep the method, since callers probably still use it. A test should check that the arguments bundle holds the preference key under the PREFERENCE_ROOT key. It should also check that getConfig, getIds and isEnabled return what the interface defaults return for a plain fragment.